Our Robolectric tests can start the app against the fake server, but they have no way to get a signed-in user. Screens that only make sense when logged in, such as the user's own profile with balance, level and VIP status, cannot be tested. Tests need a one-call way to sign in with a phone number the same way a real user does, through the app's own login screens. That way the login flow itself is exercised, and the tests that follow start from the home screen.

The test host can launch the entry activity, idle the main looper, wait on a condition, and stop. What it lacks is a logged-in state. I could seed a token or session straight into storage or the fake backend, but that skips the real flow and ties tests to how credentials are stored. Driving the UI is closer to what a user does, and it keeps the login pages covered for free. So I am adding a login(phone) method to the host that clicks through the app's pages.

The path runs like this. After launch the top fragment may be the activities pop-up. If it is an ActivitiesFragment, I click its root view to close it and idle. Then I click the header portrait to open the phone page, type the number into phone_input and press input_phone_next_btn. I wait until CheckSmsCodeFragment is on top. I read the code the fake server recorded in server.backend.sms under "86-" plus the phone, and I set it into the fake SMS code field. Setting the text should probably be enough to trigger verification, but I need to check that the field submits on text change. Next I wait until the check page is gone. A new number lands on SelectGenderFragment, so I pick the boy button and finish. Finally I wait for MainFragment. Callers pass the number without the "86-" prefix.

The phone page comes up synchronously after an idle, while the SMS and gender steps depend on server round trips, so those use await rather than a single idle. A profile test should log in with a known number and credit that account. It should then open the portrait and check that the name, level, balance and VIP row match what the fake server holds.